Each conversation row in the message list shows the other user's gender and whether they are a friend, but these two values reach the wrong fields of the row's UI state. The gender lands in the loading flag and the friend check lands in the error text. The row should show gender as its icon and friend status through the flag the view actually reads.

When a session is present, ConversationAdapter fills the row's uiStateHolder from the session, the user info and the latest message. Today `ui?.gender` goes into `loadingFlag`, and the boolean `null != userRel && userRel.isFriend()` goes into `errorText`. Those slots do not match their meaning, so the icon and the friend marker are probably wrong or missing. I will send gender to a dedicated `iconType` field and the friend boolean to `loadingFlag`. The holder must then expose `iconType`, and whatever binds these fields must read from the new slots. I still need to check both places.

While I am here, the display helpers (`headerThumbOf`, `displayNameOf`, `buildPreview`) move to being called as extensions on the session, as in `sc.displayNameOf(ui)`. This matches the property-style access the related files are switching to. I keep the call rules as they are: the header thumb only for conversationType 1, and send status only when a latest message exists. A `ui` of null still yields a null gender. A test should bind a row for a friend and a non-friend and check that `iconType` holds the gender, `loadingFlag` holds the friend boolean, and `errorText` is no longer touched.